When a playlist item's timing is changed, the item is uploaded during sync. Afterwards it can show up twice: once as the local row with no server id, and once as a new row downloaded from the server. A later save from the screen can also upload it again as a new item. Each item should stay a single row after sync, however edits and syncs overlap.

Today, when insertOrUpdatePlayListItemModel gets an item from the server, it looks for a stored row in that playlist with the same item_id. If it finds none, it inserts a new one. A locally created item that was uploaded but never had its server id written back still has item_id -1. So the downloaded copy misses it and becomes a second row. My fix is a fallback: if the item_id lookup fails, look up the stored row at the same index in that playlist, and take it over only if its item_id is -1. Limiting the fallback to -1 keeps a real, different server item at that index from being overwritten.

The other path is writePlayListItem. The screen keeps its own PlayListItemModel objects, and one read before the sync still carries -1. Writing it back would wipe the server id and mark it for another upload. Before updating, I fetch the stored row by local id and copy its item_id onto the item. Alongside this, the activity should start SynPlayListUtils.startSync only after the save finishes, not before. Tests should cover: a download matching a -1 row by index updates it rather than inserting; a row that already has a server id at that index is left alone; and a stale -1 save keeps the stored server item_id.